The shared UI helpers are hard to work with. MainActivity calls several unrelated helpers that are all named `a` on one class, so it needs casts just to pick the right overload. Other screens call the same kinds of helpers through a second utility class that uses descriptive names. Animation and completion callbacks are also split across several interface types that do the same job. I want one helper class, used the same way everywhere, with names that say what each call does, and one callback type for "run this when done".

Right now MainActivity imports `q` and calls `q.a` for five different jobs. It shows a snackbar with a view, a message id, a duration and the toolbar controller. It sets the view-type icon on a menu item. It fades the pager out over 100 ms with a `MainRefreshCallback`. It fades the pager back in, and it reads the network type from a Context. The fade-in call has to cast to `(View)` and `(ViewAnimationCallback) null` just so the compiler picks the right overload. That tells me the naming has stopped carrying any meaning. Meanwhile AddCategoryDialogListener and GdprConsentHandler call `AppUtils.makeSnackbar`, `AppUtils.updateDelta` and `AppUtils.hasGdprConsent`, so the same behaviour is reached under two class names. MovieListAdapter2 uses `q.a` and `q.c` as well.

I'll keep a single class `q` in the package whose name is unclear, and give each method a name that describes it. That gives `makeSnackbar`, `setViewTypeIcon`, `fadeOut`, `fadeIn`, `getNetworkType`, `updateDelta`, `formatDateString` and `formatRelativeDate`. The GDPR handlers become `onGdprAccepted` and `onGdprDeclined`. Every caller then points at that one class. I could keep the overloads and add comments, but the casts would remain and readers would still have to match on argument types. I could also keep both classes, but that leaves two entry points for the same snackbar code.

The callback interfaces get the same treatment. `FadeOutListener` currently takes an `AnimationCallback` and calls `onAnimationFinished`. `AuthManager.completeSignOut` takes a `CompletionCallback`. The fade-in in MainActivity is typed with `ViewAnimationCallback`. All of them are "run something afterwards", so I'll move them to one `Action` type in app.backup with `run()`. I still need to check every other implementer of the old interfaces, including `MainRefreshCallback`, so nothing is left implementing a type that no longer fits.

Some behaviour has to stay exactly as it is. The fade-in passes a null callback, so the fade path must keep tolerating null. I still need to check how `FadeOutListener` guards `listener.run()`. A network type of 0 must still show `fui_no_internet` rather than start a sync. The snackbar durations of 0 and -1 pass through unchanged, and the `updateDelta` arguments (7, 0 and 3, movieId) keep their meaning. A test should pin down a few things: the no-network branch shows the snackbar, the view toggle fades the pager in with a null action without crashing, and a fade-out with a delay of 0 still invokes its action once.